The mall purchase test (jobs 27, 28 and 30) leans on a shared home-screen test base for its backend and login, and it works out which user it is by taking whichever user was inserted last into the store. That ties it to another suite's setup and breaks as soon as anything else adds a user first. Make the test stand on its own: it should create and log in its own user, act as that user throughout, and leave no login token behind for the next test. Other test classes should be able to follow the same pattern.

Today MallPurchaseTest extends HomeTestBase and gets the store field and, probably, the logged-in session from it. Inside stock() it sets userId by reading the last entry of store.users(). That only identifies the logged-in user if nobody inserted a user after the base class did. In a shared backend where other classes (the new pay-password and school tests, for example) insert their own users, "last user" stops meaning "me", and orders and carts end up checked against the wrong account. The test also reaches for PublicResource by fully qualified name, and it imports CheckBox and ItemOrderBinding, which appear to be unused.

I'll drop the inheritance and give the class its own store field. A @Before method points the app at the backend with BackendServer.pointApp on RuntimeEnvironment.getApplication(), then takes BackendServer.store(). It inserts a fresh user with a telephone made from "139" plus System.nanoTime() modulo 100000000, so repeated setups don't collide, and nickName "舞友". It keeps the userId that the insert assigns and sets the token from store.login(user). An @After method clears the token to an empty string so no session leaks into later tests. I prefer this to patching the lookup in stock(), for example by searching for a known phone number: the test should own its user rather than discover it. It's also the same shape the other new test classes use, which keeps them consistent. stock() keeps turning off the order and order-confirm guides but no longer assigns userId. I'll import PublicResource directly and remove the unused imports.

Whatever else HomeTestBase provided still needs a look, in case a later test method here relies on it. The tests themselves should keep asserting that the order, payment and message-center data belong to the userId created in setup. That pins the purchase flow to the right account, however many users the store already holds.